The export/import tests never check how processing rules are installed. An import should add the exported rules to the rules already on the server. It should replace the whole rule list only when the caller asks for that with the replace-rule-list option (`Import.REPLACE_RULE_LIST`). A partner's local rules must not disappear silently, and the ordered list must end up as intended. Two other problems affect these tests. The work files sit outside the server's home. Comparing exported and imported queues reports a difference only because an enabled queue's schedule picks up its queue name on import.

Today `start()` puts the working directory in a fresh temp directory from `Files.createTempDirectory`. The server's own files live under `home`, and `logs` is already created there for tnimport. The deployer test makes the same move. I'll put the work folder under `home` as well, probably so that anything the server reads or writes during export and import stays inside its own tree. The queue check has a separate problem. The map-building helper turns every value into a string with `String.valueOf`, except attributes and doc types. For a queue, that string includes the schedule. When the import schedules an enabled queue, the schedule gains the queue name, so the before and after snapshots differ even though nothing is wrong.

For the "queues" key I'll compare only the queue's "state". The value may be a plain `IData` or an `IDataCodable`, so I need to cover both and take the state through `ValuesEmulator.get`. Dropping queues from the comparison entirely would be simpler, but it would also stop catching a lost enabled or disabled state. A comment will explain why queues get this treatment.

The main addition is a test on the rule list. A small helper creates a rule. It gives the rule a unique name and a fixed message type, and appends it by setting its index to the current list size. It adds the rule with `RoutingRuleStore.getLastChangeId()`, since the store checks that change id. The test then creates rule `a` and exports it with a "processingrule" filter. After the export it creates a local rule `b`, so that `b` is not part of the export. A plain `installData` must leave both names in the list. An install with `Import.REPLACE_RULE_LIST` must leave exactly one rule, and that rule at position 0 must be `a`.

Some details need care. I'll call `RoutingRuleStore.load()` before each assertion so the test reads the stored state, not a cached list. The second install gets a fresh `coded(data)`, because the first install may consume or change the pipeline it was given. Unique names keep repeated runs from clashing. After the replace install, only the exported rule is left, which is the behaviour under test. I still need to check whether later tests in the class depend on rules that the replace removes.